When the overview map is shown full screen, a horizontal swipe on it is taken by the surrounding pager and switches tabs instead of moving the map. The pager should leave swipes to the map while it is full screen. Back presses must still collapse an expanded overview.

Right now this fragment implements collapseOverviewIfExpanded, which reads the overview state mode and collapses the overview on a back press. Nothing lets the pager ask whether the fragment wants to keep touches for itself, so a full-screen map loses its swipes to the pager. The host side is moving to a shared fragment listener interface, as WorkoutFragment now does with FragmentListener and DrawerStateListener. So I rename the back-press hook to isAvailable, keep its body as it is, and add consumesTouchEvents, which returns isFullscreen(). Asking each fragment is simpler than having the pager check fragment types or overview modes itself.

The activity's tab strip is probably now shared under R.id.tabs rather than R.id.wdl_tabs, so the lookup in onCreateView has to follow. That still needs checking against the layout. Tests should check that consumesTouchEvents is true only while full screen, and that isAvailable still collapses an expanded overview and reports whether the press was used.